The customer picker popup for an account gets stuck in three ways. After one failed page load, scrolling never loads more pages. Clearing the search box before the delayed search fires leaves a stale search pending, and the full list does not come back. Closing the popup while a search is pending leaves the timer alive. All three should behave correctly.

Right now the list callback clears isLoading only in onResponse. In onFailure it only prints the stack trace and hides the progress dialog, so after one network error isLoading stays true. The scroll logic then never asks for another page. The fix is to reset isLoading in onFailure too. That allows a retry on the next scroll instead of a permanent lock. I'd check that nothing else depends on isLoading staying set after a failure; the comment describing that as intended probably just records the bug.

In the text watcher, an emptied query reloads the unfiltered list only when isSearched is true. If the user types, which sets searchText and schedules MyTimerTask on the timer, and then clears the box before the delay ends, isSearched is probably still false. The pending task then runs a stale search. I'll widen the condition to also fire when searchText is non-empty. That cancels the timer, resets pageNo and searchText, and reloads.

Separately, onDestroy should cancel the timer so a late task can't touch a destroyed activity. That assumes timer is never null there, which I need to confirm from where it's first created.

Tests should pin three things: a failure followed by a scroll loads the next page, clearing the box mid-delay restores the full list, and destroying the popup mid-delay triggers no search.